The editor's undo handling is cluttered. Before each undoable action (removing an element, loading a module, starting a resize, creating an element, pasting, and adding or removing a nail on an arc), the code copies the drawing area into a one-use local variable and then hands that variable to the undo store. This repeated two-step pattern adds noise and gives the reader nothing. It should read as one direct statement per site, with behaviour unchanged: the snapshot must still be taken at the same moment, before the diagram is modified. The same kind of tidy-up is wanted in related classes.

Right now each undoable action in the editor goes through the same two steps. It calls da.copy() and assigns the result to a local (daCopy in most places, oldCopyResize in the resize branch of the mouse handling). The very next statement passes that local to storeUNDO, and the local is never used again. The sites are the remove action, module upload, the start of a resize, element creation after a press, and the paste, addNail and removeNail menu branches.

Because each local is read exactly once and right away, I can pass da.copy() straight into storeUNDO. The order of evaluation stays the same: the copy is made and stored before anything changes the diagram. That ordering matters, because the comments next to these calls depend on it. They say the snapshot comes before the change, so undo gives back the diagram with the element still there, and a failed or cancelled add still leaves an undo step. I am leaving those comments alone, since they are still accurate. I considered pulling this into a helper that snapshots and stores in one call. But storeUNDO(da.copy()) is already a single readable expression, and a helper would only be a new name for it. So I am choosing the inline form.

There are no tricky edge cases. da.copy() runs at the same place as before with the same receiver, and the resize branch still stores its snapshot right after setting operation to RESIZE_NCES. The risk is only a typo, such as passing da itself instead of a copy, which would store the live object. Undo would then be broken without any visible error, so I will check each site carefully.

The same cleanup of single-use temporaries fits elsewhere: createEmptyModule in the factory, the ConditionOutput cast in ConditionArc, the Polygon hit test in EventIO, and the marking helpers in StateSpaceComputer. In intArrayToFloat, assigning an int array element directly into a float array uses implicit widening, so the result is the same. Any tests should confirm that undo after each action restores the earlier diagram, and that the stored state is a separate copy that later edits do not change.